The debug dialog on the main screen, opened from the options menu, has no test coverage. Its button that checks Chromecast state and its button that copies the API token to the clipboard could break silently. I want a regression test that opens the dialog the way a user does. It should confirm that the cast check reports the missing session in a toast, and that copying puts the current API token on the clipboard and shows the "Copied" toast.

As I understand it, choosing `action_debug` in `MainActivity` probably shows a `DialogFragment` under the tag "DEBUG_DIALOG". That dialog holds a `check_chromecast` view and a `copy_api_token` view, and nothing exercises either one. I want the test to go through the real UI path rather than call the handlers directly, so it also covers the menu wiring and the fragment tag. The test starts the activity, calls `TestSupport.loadedUrl` so the screen is in its normal loaded state, and clicks the menu item through the shadow activity. It then idles the main looper, because the fragment transaction commits asynchronously and `getDialog()` would otherwise be null.

Under Robolectric there is no cast session, so the check should toast exactly "cast session == null". I read that with `ShadowToast.getTextOfLatestToast()`, idling the looper after each click in case the toast or the work behind it is posted. For the copy button I assert the "Copied" toast. I also read the primary clip from the application's `ClipboardManager` and compare it with `TVServerApi.getApiToken(app)`. That pins the content, not just the feedback, and stays correct however the token is generated. The test needs imports for `Dialog`, `ClipboardManager` and `ShadowToast`. Cast-related code in `ChannelActivity` is being cleaned up alongside this, so I still need to check that the menu item and dialog ids in `MainActivity` match what the test looks up.